When the ad manifest has a malformed size value such as "300X" or "abcxdef", parsing throws an unchecked exception that escapes the manifest handler instead of disabling ads cleanly. The same gap exists when the manifest lacks the base URL branch. Ads should be turned off whenever the manifest can't be parsed or is incomplete, and the app should not crash.

The manifest handler parses the controller JSON inside a try that catches only JSONException. The size strings like "sizePortrait" are lowercased and split on "x", then the parts are parsed as integers. The existing comment already admits that a value without "x" or with non-digits throws a runtime exception that this catch does not handle. Reading a missing second part gives an ArrayIndexOutOfBoundsException, and a non-numeric part gives a NumberFormatException. Both escape the handler. The finally block still runs and reports state, but mManifestEnabled is never cleared on these paths.

I'll add catches for NumberFormatException and ArrayIndexOutOfBoundsException that set mManifestEnabled to false and print the trace, as the JSONException path prints it. I prefer that to a broad RuntimeException catch, which would hide unrelated bugs. Separately, when the condition guarding the base URL check fails, the controller stays enabled without a usable base URL. An else that clears the flag fixes that. I'll update the comment. Tests should feed "300", "300xabc" and a manifest missing the base URL, and check that the controller ends up disabled with no exception thrown.